The parameter names of `Gain2.apply` do not match what the parameters do. `venster` is the side-chain buffer. `startRatio` is the time position of the first sample. `endRatio` and `fade_ms` are really the start and end of the time window where the gain applies. Anyone reading or calling the method is misled. The parameters should carry names that match their roles, and behaviour should stay exactly the same.

In `apply`, the first double parameter, `startRatio`, seeds `endTime` and `startTime`. Each interleaved sample then advances by `step = 1/(sample_rate * channels)`, so that value is the time position of the first sample, not a ratio. The other two doubles behave as a window. A sample is scaled only when the first value is negative or `startTime >= endRatio`, and when the second is negative or `startTime < fade_ms`. So `endRatio` is actually the window's lower bound and `fade_ms` its upper bound. The array `venster` is the side-chain input. I am renaming these to `sideChain`, `sampleRate`, `position`, `start` and `finish`, and updating the comment that mentions `startRatio`.

This is a pure rename. The parameter order and types stay the same, so callers keep compiling, and only the body and comments need edits. I have to replace every use of the old names further down the method, including any use of `venster`. The order of the comparisons stays identical: `>=` on start, `<` on finish, with negative values meaning no bound. A test should pin down that samples before `start`, at or after `finish`, and the negative-bound cases behave exactly as they do now, across mono and each stereo mode.